In the SaaS selection screens, the local names for the chosen list item and for the rebuilt list are vague, generic words (`select`, `mutable`). They do not say what the values hold, so the selection and event-sending code is harder to read. The names should say what the values are, with behaviour left exactly as it is.

In LostSaasSelectActivity, the confirm handler reads the item at selectedIndex from saasSelectAdapter.currentList into a local called `select`. It passes that item's oemSaasId to SaasUtil.setSaasId, then sends the same object on the `b()` or `a()` channel of the EventOfSaasSelected bus, chosen by backLogout. `select` reads like a verb or a UI control rather than a SaaS bean. I am renaming it to `selectedSaas` and updating both send calls and the oemSaasId read. The bounds check, the order of saving the ID before sending, and finish() stay as they are.

SaaSSelectActivity has the same pattern, so I am renaming its local the same way to keep the two screens alike. In BaseSaasListActivity, the list built by mapIndexed and passed to submitList is called `mutable`, but it is a plain read-only list, so `updatedList` fits better. These are pure renames inside local scopes. A test only needs to confirm that selecting an item still stores its ID and sends the same bean on the right channel.